The stalled-microphone recognition test does not really simulate a stalled microphone. Its fake source still hands back audio every second, so the search may get data when it should get none. That makes the timeout test an unreliable check of the "Something went wrong" path. It should model a microphone that truly delivers nothing, without leaving the recording thread stuck after the test.

Today the audio source in aStalledMicrophoneTimesOut sleeps for one second on each readInDirectBuffer call and then returns the full size. That is a slow microphone, not a stalled one. Across the 15 s the search waits, it keeps trickling buffers to the recogniser. The search may then get enough to answer, or it may reach the error at a different point, so the test does not reliably pin down the case its comment describes. I want each read to block until the test itself is finished.

A CountDownLatch fits. The read awaits it, and the test body counts it down in a finally. The release then happens whether the waits pass or throw, and the recording thread never stays parked into later tests. Interruption is still handled as before, by restoring the interrupt flag. After the release, reads return the full size straight away, which only matters once the assertions are done. The test should still show the error message and the "Retry" text once the search gives up.